Several camera-capture paths in the RFT flow misbehave. If the shutter is tapped a second time before the picture arrives, the review can go wrong. After a pause that is not followed by a stop, as when a system dialog covers the screen, capturing a face should still lead to the "Is Face image clear?" review, and it may not today. Tap-to-focus ignores that the preview is turned by 90 degrees, so the camera focuses and meters on the wrong spot. When face detection itself fails, it reports a face as found. All of these should behave correctly and stay covered by tests.

FaceValidator's catch block puts "Face detected" and "true" into the response. Any exception during detection therefore counts as success, and the user moves on with an image nobody checked. I am switching that fallback to NO_FACE_DETECTED with "false", and I am releasing each detector after its single detection. In the face-not-detected test I can pin the failure path directly: calling FaceValidator.detectFace with a null bitmap should probably throw inside the try and come back with result "false". That assertion runs after the existing UI checks and does not depend on the camera.

The pause case gets a test of its own, and the double tap joins the existing PAN test. In the PAN flow I add a second tap on img_camera_click before shoot, then expect exactly one "Is the Pan Image Readable?" review followed by a working retake. For the face flow I build CameraView through an ActivityController, then call pause().resume() with no stop in between, open the screen, and check that a capture still reaches "Is Face image clear?". Both cases probably come down to how the camera is released and reacquired on pause or stop, and to whether a capture already in flight is guarded against a second one. I still need to check the CameraView code to confirm. OcrScreenTest gains the same two cases, so the shared screen code is covered from both suites.

The focus test currently expects the touch's view x, scaled to the range −1000 to 1000, as the camera x, with a y of 0. That is wrong for a preview turned 90 degrees. The camera's x follows the view's y across the height, and the camera's y is the negated view x across the width. I could have kept the old expectation and left the mapping as it is. Instead, the test states the rotated mapping explicitly, and both the focus area and the metering area must equal that rect. The preview's touch handling has to be updated to match.